In the active apply detail screen, the expand/collapse handling for the inflated "agree" section uses generic local names for its table and detail button. Those names are easy to confuse with other views in the fragment that likely share the same ids, and they may trigger shadowing warnings. The agree section's toggle should clearly refer only to its own views, with no change in behaviour.

Right now, after inflating agreeView, the code looks up R.id.tableLayout and R.id.btnDetail inside it and stores them in locals called tableLayout and btnDetail. The click listener flips the table between VISIBLE and GONE and swaps the button's right drawable between ic_blue_circle_up_arrow_resize and ic_blue_circle_down_arrow_resize. The lookups are scoped to agreeView, so the behaviour is correct. The problem is the names. The layout ids are generic, so this fragment probably has other tableLayout and btnDetail references, from its own layout or other inflated sections. Reusing those names here invites shadowing warnings and makes it unclear which view a lambda captures.

I'll rename the two locals to agreeTableLayout and agreeBtnDetail and update every use inside the listener. The lookups keep the same ids and stay on agreeView. I'm not renaming the XML ids, because other layouts or sections probably rely on them. The visibility logic and the drawables stay exactly as they are. A test, or a manual check, should confirm that tapping the agree section's detail button toggles only that section's table and its arrow icon, and leaves any other section's table alone.